In the server job tab, editing the entries of a combo-type (select) attribute leaves its selected value out of step with the list. After adding or renaming an entry, the combo falls back instead of showing the new text. After deleting the currently selected entry, the attribute keeps a value that no longer exists. The edit buttons are also not updated when the list selection is set in code. Combo edits should keep a valid, sensible selection, and the buttons should reflect the current selection.

Right now the refresh after editing a TYPE_COMBO attribute calls refreshCombo(null). That throws away whatever the SelectAttribute currently holds. The add and rename handlers change the attribute's list in place (list.add, list.set) but never touch its value. The delete handler removes the entry but leaves the value pointing at a string that is no longer listed. So the stored value and the displayed selection drift apart. Separately, the method that selects or deselects in m_UIList changes the selection without calling checkButtonStatus, so the edit/remove buttons can show a stale enabled state.

My fix is to make the attribute's value the source of truth and have refreshCombo use ((SelectAttribute) m_attribute).getValue(), not null. For that to hold, every mutation has to leave the value valid. After an add, I set the value to the new entry. After a rename, I set it to the changed text, since the old string is gone. After a delete, if the remaining list no longer contains the value and is not empty, I pick list.get(0). As far as I know, setValue only accepts values that are in the list, so these calls have to come after the list is modified. It also throws UnsupportedTypeException, which I catch and print, the same way the surrounding code handles errors.

One edge case is deleting the last entry, which leaves the list empty. I leave the value as it is there, so it is probably stale, and refreshCombo needs a look to confirm it copes with a value that isn't listed. Tests should cover: add selects the new item; rename keeps the renamed item selected; deleting the selected item moves the selection to the first remaining one; deleting an unselected item keeps the selection; and the button state follows programmatic selection.